PlaceCache.addPlace fails once the place arrays are full, unless the caller has already grown them itself. GameApp does that growing inline before saving a place, and any other caller can overrun the arrays. Adding places should keep working however many are added, whoever calls it.

Right now GameApp's save-place path checks whether places.placeCount has reached placeNames.length. If it has, it builds four new parallel arrays with ten more slots, copies them over, and only then calls addPlace. So the capacity rule lives in the caller. addPlace itself does a sorted-insertion arraycopy that assumes a free slot exists. PlaceStore's addUserPlace has the same assumption: its arrays are made with ten spare slots and never grow. I'll move the grow-by-ten check to the top of addPlace, before the insertion loop, and do the same in addUserPlace. Then GameApp just calls addPlace. Growing by ten matches the spare room the arrays already get when loaded.

A test should load places, add one, then add eleven more. That goes past the ten slots left after the load, and the test should check that placeCount ends at count + 12 without an exception. The PlaceStore comments describing the ten spare slots also need updating.